The in-app web pages (customer service, company introduction, the user agreement, banner pages) and the main server base address are still loaded over plain HTTP. They should all load over HTTPS so traffic to the server is encrypted. This matters because recent Android versions block or warn on cleartext traffic.

Right now initView in PubWebViewActivity chooses a page from the state value. It sets strUrl to an http address under the laundry host. For "customerService" and "aboutus" it appends the login id from getLOGIN_ID(). For "ybdUserDeal" it points at the protocol page with no login id. The fix here is only the scheme. The paths, query parameters and titles stay the same. I keep the full literal in each branch rather than pulling it into a shared base constant. A shared constant would be tidier, but it widens the change, and StrUtils.strUrl points at a different host anyway.

The same scheme switch has to happen in BannerWebActivity and in StrUtils.strUrl. Other places that build URLs probably need a look too. The server must actually serve these paths over HTTPS with a valid certificate, and I still need to confirm that. A test should check that each state value produces an https URL with the same path and query as before.